MeetingControlTest has its own private recursive search for the JitsiMeetView under a window's decor view. MeetingsTest has an identical copy of the same search. Having two copies means a fix or change to one can miss the other. The two test classes should find the Jitsi view through one shared implementation.

Right now MeetingControlTest has a private static jitsi(View) helper. It returns the view if it is a JitsiMeetView. Otherwise, if the view is a ViewGroup, it walks the children recursively and returns the first match, or null. The instance jitsi() calls it on the decor view of host.front()'s window. MeetingsTest has the same private static helper, matching at least in its signature and opening check. The duplication exists only because each class needed the search and the helper was private.

I'll drop the private access modifier on the helper in MeetingsTest so it becomes package-private. That is the smallest visibility needed, since both classes probably share a test package. MeetingControlTest then calls MeetingsTest.jitsi on the decor view. I could move the helper into a new utility class instead, but that adds a file for a single method. With its copy gone, MeetingControlTest no longer needs the ViewGroup import. Behaviour should stay the same: the first match in depth-first order, and null when nothing is found. The existing meeting-control tests that rely on jitsi() cover it, so no new test is needed.